Activities currently send app-internal broadcasts through an inherited helper named `sendLocalBroadcast`, and the settings screen still uses it. The activity-side broadcasting should move to the base-class method callers are meant to use, with the same push-toggle and logout notifications. That keeps the way screens notify each other consistent.

When the server accepts the push toggle, the settings screen broadcasts ACTION_PUSH with a "push" extra of 1 or 0 taken from `pushToggle.isToggleOn()`. On logout it sets `isActive` to false and broadcasts ACTION_LOGOUT with "logout_without_login" false. It then calls `MobclickAgent.onProfileSignOff()` and finishes. Both broadcasts go through the inherited `sendLocalBroadcast`. I am switching both to the base activity's `broadcast` call. The action strings, extras, `instanceof Integer` guards and the order of steps stay exactly as they are.

I could call `TastyApplication.sendLocalBroadcast` directly, as the non-activity `UpdateChecker` does. Activities should keep going through their base class, though, so the delivery path stays in one place. Other activity callers already make the same switch, for example the completed-order refresh in the comment screen, and any remaining ones still need a look. A test should pin down that receivers still get ACTION_PUSH with 1 or 0 and ACTION_LOGOUT with its false extra.